The view binding classes look up child views through R.ResourceIds, but the rest of the build exposes view IDs under the standard R.id class. SettingsButtonsBinding and the other binding classes need to resolve their child IDs the normal way. That lets them compile against the generated resources, and a missing child is still reported by its real ID.

SettingsButtonsBinding.bind walks a nested chain of lookups: back, back_icon, edit, edit_icon, then settings and settings_icon. For each one it loads the ID into the local i, calls ViewBindings.findChildViewById, and only goes deeper if the result is non-null. mainLayout is not looked up, because it is the root view cast to RelativeLayout. Every ID comes from R.ResourceIds, which does not match the usual R.id class the resource compiler produces. That is the likely cause of the failure to resolve, and the same mismatch shows up across the other binding classes.

The fix is a straight rename of each reference to R.id, keeping the field names. I leave the nesting, the order of checks and the root cast alone. The variable i still holds the ID of the view being looked up, so the error path can still name the first missing child. I won't add an alias class for ResourceIds, because that would keep the odd name around. Other bindings and any code still using R.ResourceIds need the same rename, and I should search the project for leftovers. A test should check that bind succeeds on a full layout, and that it names the right ID when a child such as settings is missing.